Across the activities, every `findViewById` result is still explicitly cast to its view type, even though the call already returns the right type. That clutters the view-setup code and trips lint warnings. We want these redundant casts gone everywhere, with no change in behaviour.

In SelectAnimActivity the view lookups cast each result by hand: `animLayout` to EnterAnimLayout, `bgImage` to ImageView, and `recyclerView` to RecyclerView. With the current SDK, `findViewById` is generic and takes its type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The fix is to drop the cast and let inference supply the type. Because the fields keep their declared types, the compiled code should behave the same. A lookup that returns null still fails at the first use, and one that returns the wrong view type still fails the same way at the assignment.

The same pattern appears in NiHongActivity, DetailActivity, RRDetailActivity, AudioListActivity and probably other classes, so I'll sweep them in one pass. I'll leave `((TextView) findViewById(...)).setText(...)` alone. With no assignment target, inference falls back to View, so that cast is still needed. I don't think a new test is warranted. A successful build, plus the existing screens inflating as before, is the check.